The placeholder animations draw almost nothing: every frame renders a single 1x1 pixel of the placeholder image at the character's feet, while its body box is sprite-sized. Characters and enemies are nearly invisible, and what is on screen does not match where they can be hit. Each placeholder frame should instead draw a block the size of its body box, standing on the feet, and frames that are shifted down should have their drawing shifted with their box. Until real art exists, play stays readable and hitboxes can be checked by eye.

Today `anim` builds each table with one module, `{0, 0, 1, 1}`, a 1x1 clip of the placeholder image, and every frame entry is `{0, 0, 0, -1}`. The last two values are probably the draw offset from the feet, so the pixel sits just above them. Meanwhile `setBox` gives each frame the body box (-halfW,-h)..(halfW,0). What is drawn has nothing to do with the box's size. `lower` makes it worse: it pushes each body box down by `dy` but leaves the frame's draw offset alone, so drawing and box drift apart.

My fix is to make the module the clip (0,0,2*halfW,h) and draw it at offset (-halfW,-h). Its top-left then lands on the box's top-left and it covers the box exactly. In `lower` I also add `dy` to each frame's y offset. I get frame f's entry from the box index as `d[2 + i/8]`, because boxes are 8 shorts per frame and frames start at index 2. I could instead pass an offset into `anim`. But `lower` is already the single place that shifts frames, so keeping the box and the drawing in step there matches how callers use it. The values need `(short)` casts. The class doc comment and the comments on `anim` and `lower` have to say the new thing.

One thing still needs a look: the placeholder image must be at least 2*halfW by h pixels. Otherwise the clip runs past its edges, depending on how `renderAnimPic*` handles that. A test should check, for each frame, that the module clip and draw offset cover the body box exactly, before and after `lower`, and that the attack box is left unchanged.